In the VIP member benefits list, a benefit with a blank icon, title or description can still show the icon or text of some other benefit. This happens when its row reuses a view that an earlier item filled. Each row should show only its own item's data, with blank fields appearing empty.

Right now `onBindViewHolder` in `VipContentMemberBenefitsAdapter` writes each field only when the item's value is non-blank. It loads `list_icon` as a circle image into `iconView`, and sets `list_title` and `list_desc` on the two text views. When a value is blank, nothing is touched. The doc comment even says so: a blank field "leaves whatever the view already shows". Because the RecyclerView recycles holders, a recycled row keeps the previous item's icon or text. The fix is to always write something. In each branch's else case I clear the field: `setImageDrawable(null)` for the icon and an empty string for the title and description. Then I update the doc comment to say blank values clear the view.

Hiding the views is another option, but it would change the row layout and would mean restoring visibility on every bind. Clearing keeps the layout stable. One case still needs a look. An image load that is still in flight from the row's previous bind might land after the clear. Cancelling it through `ImageLoader` may be needed. A test should bind a full item, then rebind the same holder with blank fields, and check that the icon and both texts are empty.